In DoExerciseListActivity, the field holding the exercise list adapter is called myStudyListAdapter, even though it holds a DoExerciseAdapter for the exercise screen. That name is misleading for anyone reading the paging logic. The field should be renamed to match what it holds, with no change in behaviour. This fits the wider cleanup of vague or wrong local and field names across the app.

The activity keeps a single DoExerciseAdapter in a field named myStudyListAdapter. The list callback uses it in three places. For a non-empty page, it creates the adapter and sets it on recoderRv when pageNum is 1 or the field is still null. On later pages it calls addData. For an empty page 1, it calls clear on the adapter if one exists before showing noOrderLayout. The name points at a "my study" list, which this screen is not, so it is wrong for anyone tracing the paging rules. I'll rename it to doExerciseAdapter, matching its type.

This is a pure rename, so every use in the class has to change together. That means the declaration, the null check and assignment in the replace branch, the setAdapter call, the addData call, and the null-guarded clear. The conditions must stay exactly as they are: pageNum==1 or null means replace, otherwise append; and on an empty page 1, clear only when the field is non-null. The field is private, so no other class can refer to it by name, though a quick search is still worthwhile. No test should need changing. Existing behaviour to keep is that page 1 replaces, later pages append, and an empty first load clears the list and shows the empty layout.